The binding for the map tracking screen gives many views a second name that describes their role, and several of these names point at the same view. For example, messageText, routeText and trackingDetails all refer to the partner status line. This is confusing to read and maintain. Each view should have exactly one name, matching its layout id. The partners tests should use those names too.

Right now ActivityMapTrackingBinding builds role aliases in its constructor. leftPanel and rightPanel refer to frame1 and frame2. messageText, routeText and trackingDetails all refer to tvStatusPartner. loadingView and trackingFooter both refer to progressCircular, and there are more like these. The click listeners, DispatchTask and the tests each pick whichever alias they like. When I read PartnerClickListener, trackingPanel and trackingHeader look like separate panels, but they are really btnDeleteMark and btnDirection. The aliases hide what is actually being shown or hidden. I plan to drop the aliases and add the real id-named fields instead: frame1, frame2, menuAction, nativeAdLayout, progressCircular, tvMe, tvPartner and viewListPartner. I prefer this to keeping a few "useful" aliases, because any alias leaves two names for one view.

Every caller of a removed alias has to change. That includes DispatchTask, PartnerClickListener, MapTrackingActivityTest and this partners test. Other listeners probably use leftTab, rightTabText and similar names, and still need a look. In this test, messageText becomes tvStatusPartner in the polling assertion and in the wrong-id assertion, and rightPanel becomes frame2 for the info panel. The behaviour should be identical, because each alias already pointed at the view it is replaced with. The tests should still pin down three things. The status line should be empty after a good poll and should show wrong_id for an unknown partner. The share button should be found inside frame2.